Our Robolectric tests only run the app's services halfway. Robolectric answers a bind with no service, so anything that binds, such as the media controller talking to VdoPlaybackService, either never connects or needs each test to build the service by hand and register a fixed binder in advance. Starting services is handled separately, with copies of the same logic in the Flutter host example and the plugin host. I want the shared test support to run the app's services as a device does, started or bound, with one running instance per service, and to end them cleanly.

Today the shared test support starts the fake server, gives Robolectric a device's decoders and runs the main looper. It does not touch services. FlutterHostExample has its own startServices. That method drains the application shadow's getNextStartedService, creates each service once by class name into a map the caller passes in, and calls startCommand with an increasing static startId. PluginHost keeps its own map, calls FlutterHostExample.startServices from its idleUntil, and destroys its services on teardown. Binding is handled in a different way. theBackgroundServiceAnswersItsStopCommand builds VdoPlaybackService itself, calls onBind with a made-up SERVICE_INTERFACE intent, and hands the result to setComponentNameAndServiceForBindService.

That bind setup is the weak spot. The binder is fixed before the app asks, so onBind never sees the intent the app actually sent. The instance is also separate from any that the app later starts, whereas on a device a started and a bound service are the same object. Every test that binds has to know in advance which service will be bound. I would rather move the map and startId into the shared class, keyed by component class name, and let both starting and binding go through one computeIfAbsent. Each service is then created once, whichever way it is first reached.

For binding I plan a shadow of ContextImpl, opt-in through @Config(shadows = ...), that overrides bindService. It gets or creates the service, calls onBind with the real intent, and posts onServiceConnected with the intent's component and that binder to the main looper. Posting rather than calling directly keeps the connection asynchronous, as it is on a device, so code that expects the callback later still behaves the same. Making it a shadow that tests opt into keeps the change away from tests that don't want real binding.

There are edge cases. The intent must name a component, because both paths read getComponent().getClassName(). The map and startId are static now, so a stop method that destroys every controller and clears the map has to run between tests, or one test's services leak into the next. PluginHost's teardown should probably call it instead of its own loop. A service that was only bound still gets destroyed there, which is fine.

Other code has to change too. FlutterHostExample loses its helper and map, and takes the shadow through @Config. I'm also switching it to native graphics mode so views draw as on a device for its picture. PluginHost calls the shared startServices. The background-service test drops its manual build and uses the shadow. A test should pin down three things: a bind connects asynchronously with the service's component and its onBind binder, a started service and a bound service are the same instance, and the stop command on the background service is answered through that real binding.